In RecentsActionCallback, the check that decides whether to show the permanently-denied dialog goes through a helper class with an unreadable name. The permission check should use the standard AndroidX call that the other gallery and editor screens are moving to, so the code is readable and consistent.

Today RecentsActionCallback picks READ_MEDIA_IMAGES on SDK 33 and above, or READ_EXTERNAL_STORAGE below that. It passes the permission to qmK0NHLBSGPOC8naynTzU1ANIv1n92.F2x9Gb0xEYhwRP9vysGsMaZbqYRMUt_2.RjQkXAwvGPNSvEbSarjWuURht9Es6s along with the fragment's context. Any nonzero result calls recentsPictureFragment.showPermanentlyDeniedDialog(). I'm replacing that call with ActivityCompat.checkSelfPermission, which ResentsPictureFragmentCall and RecentsPictureFragment now use for the same checks. The argument order and the "0 means granted" meaning stay the same, so the branch keeps its behaviour. The existing comment about nonzero results still holds.

Here I write the fully qualified androidx.core.app.ActivityCompat at the call site rather than adding an import. That keeps this edit to one line; an import would also be fine. A test should confirm the dialog still appears when the permission is denied and does not appear when it is granted, on both sides of the SDK 33 split. Once no caller uses the unclear helper class, it probably needs a look to see if it can go.